The codec wrapper still depends on in-house types for coroutine scopes, launched jobs and futures. The rest of the app is moving to the real kotlinx.coroutines types and Guava's listenable future, so this class no longer fits its callers. Code that wants a standard release future, or that hands in an ordinary coroutine scope, cannot use it directly. The wrapper should accept and return the standard types. Its behaviour must stay the same: a stored failure still comes back as a failed future, and shutdown still cancels the running work before the close work starts.

Right now `CodecWrapper` speaks its own vocabulary. The kind-3 constructor takes a `TaskScope` and a `CallbackSource`. Inside a `synchronized (backend)` block it starts work with `TaskLauncher.launch(scope, null, null, new SuspendBlock(this, null, 24), 3)` and stores the handle in `extra`. `getReleaseFuture` returns a `ValueFuture`. It reads the `AtomicReference` in `state` and wraps a `FailureHolder`'s error in `FailedFuture(1, error)`; any other value goes into `FutureFactory.immediate(value)`. The shutdown branch casts `extra` to `LaunchedJob`, cancels it through `Cancellable`, leaves the lock, and then launches a `CloseBlock` on the codec cast to `TaskScope`. Small helpers do the rest. `CloseableUtil.checkState` guards configure. `DeviceInfoCompat.name` is read during flush. `ListHelper.listOf` builds the timeout labels.

The problem is that none of these are the types the surrounding code now uses. Files that change alongside this one already hold `Deferred` and `MutableSharedFlow` fields, and one suspend lambda now implements `Function2`. Once that side speaks plain kotlinx and Guava, this class's scope, job and future types stop matching. The scope a caller already owns is a `CoroutineScope`, and a consumer of the release future wants a `ListenableFuture`.

I could keep the in-house types and add conversions at each boundary. That would leave two parallel vocabularies and extra casts at every call site. Instead I'll switch the signatures. The constructor becomes `CoroutineScope` plus `MultiTask`. `getReleaseFuture` returns `ListenableFuture`, building the success case with `Futures.immediateFuture` and the failure case with `ImmediateFuture(1, error)`. The stored handle becomes a kotlinx `Job` and is cancelled with `job.cancel(null)`. Launches go through `CoroutineRunner.launch`, and the close work becomes a `CaptureContinuation` with selector 12. The helper renames to `ListUtil.asList`, `StateChecks.checkState` and `DeviceInfo.name` follow the same consolidation. What `ImmediateFuture` does with the leading `1` is unclear to me, so I'll keep the argument exactly as it is.

The ordering guarantees have to survive. The launch still happens while `backend` is held, so a launched block that calls `shutdown2` at once still waits until `extra` is assigned. Cancelling the job stays inside the locked section, behind the existing `running` flag and null check. Launching the close work stays after the lock is released, so that block never runs while `backend` is held. A stored `FailureHolder` must still come back as a failed future, never as the holder object itself. The configure path must still fail when `codecCallback.handler` is already set. The `HashSet` add for the loudness controller must stay inside the checked call.

Other code needs attention too. Every caller of the kind-3 constructor needs to pass a real `CoroutineScope` and a `MultiTask`. Anything that consumed `getReleaseFuture` as a `ValueFuture` has to accept a `ListenableFuture`. `SuspendBlock` and `CaptureContinuation` probably need to be suspend lambdas that `CoroutineRunner.launch` accepts, and that still needs a look. The `codec` field is cast to `CoroutineScope` in the shutdown branch, so it must hold one in kind 3. The timeout list of 15 sec through 30 min keeps its labels and millisecond values.

Tests should pin down a few things. A `FailureHolder` in `state` must yield a future whose `get` throws with that error. Any other value must yield a completed future returning that value. In kind 3, shutdown must cancel the launched `Job` exactly once and then start the close work. A second shutdown must do neither. A `shutdown2` call made from inside the launched block must see `extra` already set. Configuring when a handler is already present must trip the state check.